The HQL statement classes identify AST nodes by comparing against bare integer token types such as 44, 46 and 48. These numbers are unreadable and silently break whenever the grammar is regenerated and token numbering shifts. The checks should refer to the parser's named token types, so they stay correct and readable as the grammar evolves.

InsertStatement.parser walks the children of its tree. A child of type 44 marks the end of the insert flag, type 46 builds the InsertTableUnitStatement, and type 48 builds the InsertIntoUnitStatement. Nothing in the code says what those numbers mean, and they only match the generated DravedorHqlParser for its current token ordering. If the grammar changes, every comparison can quietly start matching the wrong node. The generated parser already exposes INSERTINTOFLAG, INTOTABLE and INTOTABLEFIELDS as constants. Static-importing them and comparing against them keeps the logic the same, assuming they currently equal 44, 46 and 48, which I should confirm against the generated class.

I'm choosing the parser's constants over a local enum or a private constant block, because a local copy would drift just as the literals do. The same problem exists in the Delete, Update, From, Select, Set and OrderBy statements and in several unit statements, so I'm changing them all together for consistency. A test should parse a representative INSERT INTO statement and check that the table, the fields and the flag end index are still picked up.